The cloud TTS engine has no way to set the synthesis volume or the audio concatenation mode ("realBack"). Today these settings exist only for local TTS. Callers of the cloud engine need the same volume and realBack controls as the local engine, sending the same JSON keys.

Today the two setters, setSpeechVolume and setRealBack, live only in LocalTtsParams. Each writes its value into the request's json under "speechVolume" or "realBack". CloudTtsParams also extends BaseEngine but has neither setter. So AICloudTTSEngine cannot pass these settings through its params object. I could copy the two methods into CloudTtsParams. Both classes write the same keys into the same inherited json field, though. So I'll move them up into BaseEngine as final methods, with JsonUtils imported there, and delete the copies from LocalTtsParams so there is only one definition.

Local callers keep the same method signatures. Because the methods are final, no subclass can override them. I should probably check that nothing else in the project defines these names in a BaseEngine subclass, or that class will stop compiling. The cloud engine's boolean setRealBack maps true to 0 and false to 1. A test should check that both param classes put the same keys and integer values into their request json.